The house sound-recording list fragment binds its presenter's lifecycle using an unclear event reference that probably does not match the RxLifecycle library's public API. It should bind to the library's fragment DESTROY event under its proper public name, so the fragment builds and reads clearly.

Right now the fragment builds HouseSoundRecordingPresenter with bindUntilEvent(com.trello.rxlifecycle2.a.b_2.DESTROY). It is not clear what `a.b_2` is, and it probably does not resolve against the published rxlifecycle2 API. The intent is plain: tie the presenter's streams to the fragment's DESTROY event. So I will point it at com.trello.rxlifecycle2.android.FragmentEvent.DESTROY. Fragments use FragmentEvent and activities use ActivityEvent.

I could import FragmentEvent and write the short name, but this class already uses the fully qualified reference inline. Sibling fragments that build their presenter the same way also spell it out inline. So I keep that form and make only a one-line change. The same renaming has to happen wherever the odd `b_2` or `a_2` event names, or similar Glide names, still appear. I still need to check that this fragment's bindUntilEvent accepts a FragmentEvent. The houseId read and the "houseid" key stay as they are. For testing, the fragment must compile, and the presenter's subscriptions must end when the fragment is destroyed.